The loyalty club home screen no longer builds against the shared screen callback interface. Its manual QR entry is also broken: a code the user types is not routed into the screen's QR validation and scan flow, and the click bindings for the manual-entry and tap-to-scan controls point at view ids that no longer match the layout. Manual entry should feed the existing validate-then-scan path, and both controls should work again.

The screen implements BaseView, but today it overrides onInfo, onApproveChanged, onTitle, onMessage and onWarning. None of these are on the interface, which declares onSignupConfirmed, onApprovalConfirmed, onBrandroleConfirmed, onProceedConfirmed and close. So each @Override fails, and the abstract methods are not implemented. The manual-entry dialog delivers its trimmed text through onProceedConfirmed and then calls close(). That means the screen's handler, which runs validateQr and, on success, scanQr, has to live under that name. I am renaming onInfo to onProceedConfirmed rather than adding a bridge method, so there is only one entry point.

I am also turning the interface methods into empty defaults. This stops every implementer from carrying no-op overrides for callbacks it never receives. The leftover stub methods stay as plain methods without @Override. The transfer screen needs the same rename of its positive handler.

The dialog's EditText now takes R.id.qrcodemanual. The home screen's clickable controls are probably qrcode_manual and qrcodeimg in the layout, and I still need to confirm that. The @OnClick array and the switch cases move to those ids. The PENDING/REJECTED toast guard stays on the manual-entry case, and the image case still opens demoScanFragment.

Tests should pin down three things. Typed input, including blank or whitespace-only text after trimming, reaches scanQr only when validateQr passes. Blocked brand statuses show the toast. The image control opens the demo scan page.